The outputs list fragment has method names that are misspelled or that break Java naming conventions. The method that closes the action mode is spelled "dismis", and the file-loading method starts with a capital letter. The outputs activity calls the misspelled public name, and a comment repeats the same typo. These names make the code harder to search, read and maintain. They should be corrected to the proper spelling and lowerCamelCase, with the same behaviour as before.

Right now the fragment has two poorly named methods. The private one, LoadFiles, sets the default order of newest first and starts loading; onActivityCreated calls it. The public one, dismisActionMode, clears the adapter's selection and finishes any open action mode. It is called from onPause, from reload, and from OutputsActivity, which casts the last fragment for a tab and calls it there. A comment near the selection handling also points readers to "dismisActionMode", so a search for the correct spelling misses it.

I will rename LoadFiles to loadFiles and dismisActionMode to dismissActionMode, and fix the comment to match. This is a pure rename. The method bodies, the order of calls in onPause and reload, and the null checks inside dismissActionMode all stay as they are. I could add the correct name and keep the misspelled one as a deprecated alias. However, the public method's only caller outside the fragment that I know of is OutputsActivity, and I am updating that in the same change, so the alias would just keep the clutter alive. A project-wide search for "dismisActionMode" is still worth running to catch any other callers or reflective uses before dropping the old name.

This change is part of a wider naming cleanup. In the activity, permissionGrunted and permissionNotGrunted become the correctly spelled permission callbacks. Those override something in the superclass, so that declaration has to be renamed together with them. MRListFragment gets the same loadFiles and listener renames.

No behaviour changes, so the main check is that everything compiles. A useful test would pause the fragment with an item selected and assert that the selection is cleared and the action mode is gone, which pins down that dismissActionMode still runs from onPause.